In the new-loan entry screen, every method that calls the loan web service keeps its endpoint in a local variable named `newNineServiceUrl`. The name says nothing about what the variable holds, is unclear in meaning, and makes the code harder to read and search. I want these locals given a plain, descriptive name that says they hold a service endpoint, used the same way across all the fetch, load and submit methods. Behaviour must not change: the same endpoints, the same query parameters, the same requests.

Right now each network method in this activity declares a local `newNineServiceUrl` holding a full endpoint string and passes it straight to `Uri.parse`. Those methods are `fetchAgentDetails`, `loadProducts`, `loadBranches`, `loadAccountBalances`, `loadSchemes`, `fetchMemberDetails`, `submitLoan` and `fetchMemberProfile`. Some build on the parsed URI with `buildUpon()` and `appendQueryParameter`, for example `AgentCode`, `MemberCode`, `LoanID`, `BCode` and `MemberID`. Others only call `toString()` on it. After that, each method checks connectivity with a `NetworkChecker`.

The problem is only the name. "newNine" carries no meaning anyone can work out from the code. It makes every method look tied to something that isn't there, and it invites copies of the same odd name into new methods. A neutral name fixes that, and `serviceUrl` says exactly what the value is.

I thought about going further. The code hints at two options: pull the shared `https://loans.example/Service.asmx/` prefix into a class-level constant, or move all the endpoints into one place. That would cut down the repeated literals. But it changes more lines, it might interact with how other classes build these URLs, and that still needs a look before I rely on it. So for now I'm keeping the task to a pure rename of the local in each method and leaving every URL literal exactly as it is. Each variable is scoped to its own method, so there's no risk of clashing between methods. I should still confirm the class has no field called `serviceUrl` that a method body might reach for. If one exists, the local would shadow it inside these methods, and any later reference there would silently point at the local.

Edge cases are few. The rename has to be complete inside each method: both the declaration and the `Uri.parse` argument. Otherwise the code won't compile, which at least makes a miss obvious. The endpoint strings must stay character-for-character identical, including the mixed case in `GetProductnameList`, `LoadEntryBranch` and `Member_ProfileView`. The server expects those exact paths. The query parameter chains stay untouched, and so do the `NetworkChecker.isConnected(this)` guards.

Nothing outside this file should need changing, since the variables are method-local. I'll search the project for other uses of `newNineServiceUrl`. Other activities probably use the same pattern, and they may deserve the same cleanup separately. This task covers this screen only.

For testing, compilation is the main check. Beyond that, a test should pin down the URI each method builds. Give `referalCodeEdit` and `membershipText` known values and `branchCode` a known value, then assert that the built strings still match the expected endpoint plus the encoded query parameters: `AgentCode` for agent details, `MemberCode` for balances, member details and profile, and the `LoanID`/`BCode`/`MemberID` prefix for loan submission. If the URI building is hard to reach because it sits inline with the network call, a quick manual run of each screen action against the service should show identical behaviour.